Server responses are parsed through two near-duplicate JSON helpers, and many screens still call the secondary one. Every response should go through the one main parsing helper, so behaviour is consistent and the duplicate can probably be retired.

In this activity, onResult checks the request flag. For "selectHangye" it parses the message into a SelectHangYeBean and stores it in hangYeData. For "xuanzeData" it parses into a BaseBean. Both branches currently call JsonUtils.fromJson2 and return early on null. The same call sits in many other screens and popups: collection callbacks, login fragments, memo screens, export screens and others. So I am switching every caller to JsonUtils.fromJson rather than fixing fromJson2 in place. Keeping two entry points is what lets call sites drift apart.

The risk is a difference between the two helpers on malformed or empty input. I need to confirm what fromJson returns or throws there. Here a null result is already guarded. Several other callers, such as MemorandumDeletePopup and ChangePayPwdActivity, call getCode() with no null check, so any change in failure behaviour matters more there. A test should pin down two things. A well-formed response gives the same bean through fromJson, including the nested SelectHangYeBean data. An unparsable body still takes the early-return path.